Each time the suspended service receives a warning broadcast, it vibrates and plays the default notification sound through a new MediaPlayer, and that player is never released. When no notification sound is available, or preparation fails, the player is still started and also leaks. Over a long-running session with many alerts this uses up native media resources. The alert player should always be freed: after the sound finishes, or right away when there is nothing to play.

In SuspendService, the alert method vibrates for 500 ms, creates a MediaPlayer, resets it, and sets the data source to the default notification Uri from RingtoneManager. Several catch blocks catch the exceptions and print stack traces. It then calls prepare(), whose IllegalStateException and the other caught exception are only printed, and calls start() regardless. Nothing ever calls release(). So every alert leaves a native player behind. When prepare() failed, start() runs on an unprepared player, and on a device that throws or errors. I'll record whether prepare() succeeded in a local flag. If it didn't, I release the player and return before start(). Otherwise I attach MediaPlayer::release as the completion listener, so the player frees itself when playback ends. I prefer this to releasing right after start() (which would cut off the sound) or keeping one shared player in the service (which adds lifecycle and concurrency handling for overlapping alerts).

The test should cover both paths in Robolectric. I capture every ShadowMediaPlayer through a create listener, with invalid-state behavior set to EMULATE so it acts like a device, and start the service. Then I wait until the push stub acks "5007" and send the NEWMESSAGE broadcast with iType 2. With no media info registered, prepare fails and the new player must reach END. After registering 500 ms of media info for the default notification Uri, a second broadcast must also end in END once playback completes. The listener is cleared at the end.